Several view classes set visibility with bare integers, such as setVisibility(0) and setVisibility(8), and NoteItemReference is one of them. Unless you remember that 0 means VISIBLE and 8 means GONE, the calls are hard to read, and a wrong number would not stand out. Other classes in the same project, including SongAdapter and NoteFormView, have the same habit. The goal is for visibility calls to say their intent by name, with runtime behaviour unchanged, so the show and hide logic can be reviewed at a glance.

In NoteItemReference, several methods loop over a collection of view ids. Each id is unboxed through a Number, looked up with findViewById, cast to TextView and checked with Intrinsics.checkNotNull. The text view is then shown with setVisibility(0). In the last method it is hidden with setVisibility(8). The literals are the Android values for View.VISIBLE and View.GONE, but nothing in the code says so. The comment in SongAdapter has to spell out "8 is View.GONE and 0 is View.VISIBLE", and NoteFormView has a similar comment. That tells me the numbers are a real readability cost across the project.

The fix is to replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8. The constants are compile-time ints with the same values, so behaviour does not change. The setVisibility call shape also stays the same. Helper extensions or a visibility wrapper would be more invasive, and the constants already exist. I need to make sure View is imported in NoteItemReference, and probably in the other touched files. I keep the method structure and the checkNotNull calls as they are. As the existing comment says, a missing id still throws rather than being skipped. The same replacement goes into SongAdapter's delete-mode and badge branches and into NoteFormView's lambdas and hide loop.

Because the values are identical, the main check is that the code compiles. A test could inflate NoteItemReference, call each show method and assert that the targeted TextViews report View.VISIBLE. It should also call the hide method and assert View.GONE, which pins down that no 8 was swapped for a 0 or the reverse.